Every place that files a note into a folder, or marks it as sent, collected or trashed, goes through an accessor on the document entity called "sort key". The value it holds is really the id of the note's folder: the trash, favourites and sent-item markers, or a real folder's entity id. The name misleads anyone reading the move, collect and delete paths. The accessor should be named for what it holds. Stored data, backup files and behaviour must stay the same.

In ConversationFragment, a newly sent DocumentEntity is stamped with Long.MAX_VALUE - 4 via setSortKey. The collect action sets Long.MAX_VALUE - 2, and the delete action sets Long.MAX_VALUE - 1. Each row is still saved through DatabaseManager rather than removed. Elsewhere, NoteFragment and BackupManager call the same setter with a real folder's entity id, and FolderFragment queries on DocumentEntityDao.Properties.folderId. So the value is a folder id, with a few reserved ids above all real ones, and calling it a sort key confuses anyone tracing why a collected item disappears from the list.

I'll rename the public getter, setter and constructor parameter to folderId. I'll keep the private field sortKey, because it is @Expose'd and its name is its key in backup files. Renaming the field would break import of existing backups and probably the persisted column mapping, so the field documentation will say this. Every caller of getSortKey and setSortKey has to move over together: this fragment, NoteFragment, FolderFragment, DocumentAdapter and BackupManager, plus any others a project-wide search turns up. Comments that say "sortKey" get reworded too. Behaviour must not change. A test should check that setFolderId and getFolderId round-trip the same field that serialises under the old backup key, and that the trash comparison in DocumentAdapter still deletes rather than moves.